The Yandex redirect-URI factory has non-final fields and no way to construct it or set them, so it cannot be wired into the component. It also calls Preconditions.f, which is an unclear name. It should be a usable Dagger factory that matches the other module factories.

Right now YandexModule_ProvideYandexRedirectUriFactory declares `module` and `contextProvider` as plain mutable fields. It has no constructor and no static `create`, so nothing ever assigns them. Any `get()` call would run against null references. The static `provideYandexRedirectUri` also wraps the result in `Preconditions.f`, which is not a clear name for the null check that provides-methods need.

I want the factory to take the usual Dagger shape. That means final fields, a public constructor that receives the module and the Context provider, and a static `create` that delegates to it. The null guard should call `checkNotNullFromProvides`, so a null from `getRedirectUri` fails with the provides-specific message. I am not patching in setters, because final injection through the constructor is what the sibling Yahoo, Network and Platform factories use. Those get the same treatment, and the component code that builds these factories probably needs a look so it calls `create`. A test should build the factory through `create` with a stub Context provider. It should check that `get()` returns the module's redirect URI and that a null from the module throws.